BannerDrawable no longer compiles. It imports BannerList from a package that no longer provides it and reaches the list's drawables and models through Java-style getter calls. Point it at the BannerList that now lives in app.filter and read the list's data as properties, so the banner rotation builds and keeps working unchanged.

Right now BannerDrawable imports BannerList from the oddly named package Z1. It passes bannerModels.getDrawables() to the LayerDrawable constructor, and getDisplayDuration reads bannerModels.getModels()[index].displayTime. The class BannerDrawable depends on now lives in app.filter, and its drawables and models are probably exposed as properties, so the explicit getter calls no longer line up. The fix is to switch the import to app.filter.BannerList and read bannerModels.drawables and bannerModels.models. I'm not adding a wrapper or adapter for the old API, because other files in the same effort are also being moved to direct property access and standard types.

Behaviour should not change. The layers still come from the list's drawables, and the display duration is still displayTime times 1000, converted to a Long. I still need to check that the new BannerList's drawables has the array type the LayerDrawable constructor expects. I also need to check that models is indexed the same way as the layers. A test should pin down that getDisplayDuration returns each model's displayTime in milliseconds for its index.